The restore tree for Microsoft 365 backups on the web restore page does not compile. It names several nested types with a `$` in the name, for example `Constant$Office365DummyFolder`, `Constant$ExchangeStandardFolder`, `SharePointElement$IndexedInfo$Mode` and `SqlFilterSet$STRING_FILTER_TYPE`. The compiler cannot resolve these names, so the Office 365 tree cannot be built or served. The class should compile against the real nested types and behave exactly as it does now. That covers the labels, views, sort orders, folder checks, expandability and search filters.

This restore tree checks each entry's ext type against enum constant names to decide its behaviour. Group entries get their CC string appended to the label. Teams chat rooms and channels carry chat fields and are never expandable. Folder types choose a view and a sort column, and DELETED_ITEMS sorts by "toMailReceivedSentModifiedDate". The static predicates such as isInboxFolder, isCalendarFolder and isListFolder classify folders. The search filter sets CONTAINS on each SqlFieldFilter when there is a keyword, and IN_BETWEEN when there is a date range. Every one of these refers to its type through a `$`-joined name, in the imports or inline in the code.

The cause is simple. In Java source, `$` is an ordinary identifier character. So `Constant$Office365DummyFolder` asks for a top-level class with that literal name in the office365 package. The real types are nested inside `Constant`, `SharePointElement` and `SqlFilterSet`. The new SharePointFileUtil already writes `Constant.FolderType.FOLDER`, which confirms the dotted form. Every `$` reference is therefore an unresolved symbol, and this subclass of AbstractRestoreTree cannot build.

I will import the nested types by their dotted names. For the two folder enums that means `Constant.Office365DummyFolder` and `exchange.Constant.ExchangeStandardFolder`. Code can then say `Office365DummyFolder.CHANNEL` and `ExchangeStandardFolder.INBOX`. Importing the outer `Constant` instead would fail. Three different classes named `Constant` are in play here: office365, exchange and sharepoint. Only one of them could be imported without a clash. For that reason, the SharePoint folder and file type checks stay fully qualified inline as `com.ixdaria.afc.cloud.office365.sharepoint.Constant.FolderType` and `.FileType`. SqlFilterSet is already imported, so `SqlFilterSet.STRING_FILTER_TYPE.CONTAINS` needs nothing more, and the two separate `$` imports go away. For the indexed-children check I import SharePointElement and write `new SharePointElement.IndexedInfo.Mode(...)`. That reads better than importing Mode alone, whose name says little by itself.

Behaviour should not move at all, because every comparison is still `X.name().equals(type)`. A null ext type still yields false from every predicate. The Teams check still gates both the "Expandable" flag and the `ChatFolderHelper.selectSubFolder(restoreFile, "Files")` call before listing. Office365BackupSource assigns ext types as plain strings such as "INBOX", "DELETED_ITEMS" and "JUNK_EMAIL". It probably relies on those strings matching the enum constant names, and that still needs a look against the enum definitions.

A few things need checking in the rest of the project. The nested types must exist under exactly these names. The five-argument Mode constructor must accept (path, boolean, boolean, destination, caller string). `STRING_FILTER_TYPE.CONTAINS` and `DATETIME_FILTER_TYPE.IN_BETWEEN` must be real constants. Other classes in this package probably use the same `$` form and need the same treatment. Any names that remain unresolved after this, such as helper classes referenced here, still need a look.

A test should first pin down that the class compiles. Beyond that it should cover classification. isInboxFolder should return true for DELETED_ITEMS, INBOX and JUNK_EMAIL and false for others. isOutboxFolder should return true for DRAFTS, OUTBOX and SENT_ITEMS. isListFolder should match LIST and isListFolderItem should match LIST_FOLDER_ITEM. A chat room or channel should get the CHAT_FILES or CHANNEL_FILES view, be marked non-expandable, and be labelled "Teams Chat". Deleted Items should sort by the modified-date column while Inbox sorts by received date. A group label should gain " (cc)" only when the CC string is non-empty.